On the first open of the works home after sign-in, the dashboard's filter spinners (year, district, agency and sector) stay empty. The dashboard reads the stored financial filter only once, when its view is set up. At that moment the master data has not been fetched and kept yet, so the spinners get nothing. They only fill on a later visit. The officer should see the filters populated without leaving and coming back, as soon as the master data has arrived. A test should cover this first-open path.

Today DashboardFragment calls SessionManager.getFilterData once while it builds the view. If a filter is stored, it calls setItem on spinnerThree, spinnerTwo, spinnerOne and spinnerFour. If none is stored, the spinners keep whatever they had. On a fresh sign-in the masters are written by MasterDataWorker, and that work has probably not finished by the time HomeActivity shows the dashboard. The one-time read therefore finds nothing, and nothing triggers a second read.

The fix is to tie the fill to the worker's lifecycle. The fragment will observe WorkManager's work infos for the tag MasterDataWorker::class.java.name, scoped to viewLifecycleOwner. Each time the infos change, it re-reads the filter. It fills the spinners only when a filter exists and every tagged work is in a finished state. I considered two other approaches. Polling SessionManager would mean a timer in the fragment. Having the worker push into the view model would couple the worker to UI state. Observing the LiveData uses machinery that already exists and ends with the view. I still need to check that the worker is actually enqueued with that tag.

Edge cases. If no work carries the tag, `all` over an empty list is true, so the spinners fill immediately from whatever filter is stored. That matches the old behaviour on later opens. If the work is cancelled or fails, it still counts as finished, and the existing "keep what they had" rule applies when no filter was kept. Because the observer can fire again, setItem may run more than once. I should confirm that repeated calls don't duplicate entries.

Tests change too. The existing dashboard test in WorksScreensTest now reaches WorkManager through the fragment, so it needs an initialised WorkManager. I'll call startWorkManager with a default Configuration before building the activity. That helper, and runWork, are probably in the viewmodel test support. The new test runs under MyApplication so the app's own workManagerConfiguration is used. It stores SSO login data, signs in, and removes master_data_all so nothing is kept yet. It then launches HomeActivity, finds the dashboard under navHostFragmentContainer, and only afterwards runs a MasterDataWorker request with the WORK_SCHEME_MONITORING module id as input.

The test should wait until the district spinner adapter has items. It then asserts the exact list "All", "Jaipur", "Ajmer", "Kota", in order. That checks that the spinners filled after the dashboard was already showing, and that they hold what the worker fetched rather than stale entries.